The app's shared logging helper `DebugLog` in `app.support` is being renamed to `LogHub` across the codebase. SeeAllFragment still imports and calls the old name. Until it is updated it falls out of step with the rest of the code and will likely stop compiling.

Right now SeeAllFragment imports `app.support.DebugLog` and makes one call to it, `DebugLog.verbose("searching for: $query")`, inside the search coroutine. That coroutine is started after cancelling any earlier `searchJob`. The same rename shows up in many other files, with the same method names called on `LogHub`: verbose, debug, logThrowable, info and so on. So this looks like a project-wide rename, not a change in behaviour. Keeping a typealias or a deprecated forwarding object named `DebugLog` would leave two names for one thing. Switching every call site is cleaner.

For this file, that means changing the import and the one call site. The message text and the search flow around it, `cachedIn` and then `collectLatest`, stay as they are. I should search the project for any remaining `DebugLog` references, since leftovers would probably break the build. No new behaviour needs testing. A successful compile, plus the verbose line still appearing when a search runs, is enough.